The field on AdSlotLoader that points back to the owning AdLoader is called `request`. Call sites such as `request.request = adLoader` in the activities read confusingly, because the config objects are also named `request`. The Runnable that reports a loaded slot is named as if it delayed loading, when it actually reports the slot as loaded and checks for completion. Both names should describe what the thing really is.

AdSlotLoader keeps an AdLoader reference in a public field named `request`. Subclasses like AdRequestConfig use it for `request.activity`, `request.onResult(index, …)` and `request.finishIfDone()`. The activities and AdLoaderBuilder assign it directly. In those places the local config variable is often also named `request`, so you get `request.request = adLoader`. AdLoaderBuilder even keeps its own AdLoader in a field called `request`. The runnable posted from onAdLoaded is DelayedLoadRunnable, but its run() just reports the slot as true and calls finishIfDone. Nothing about it is delayed.

I'll rename the field to `adLoader` and the class to AdLoadedRunnable, which moves its file. This is a pure rename, and the call order stays the same: timeout cancelled, then result posted on the UI thread. Because the field is public, every assignment and access has to follow. That means AdSlotLoader itself, AdRequestConfig, ErrorLogRunnable and the renamed runnable, AdLoaderBuilder, and the Splash, SpecialOffer and SubscriptionA activities. I'll search for any remaining `.request` uses. Compiling is the real check. A behavioural test would probably only confirm that a loaded slot still reports true and finishes.